Pressing back on a member's full profile (RecomShowme) or on the screen shown after blocking someone (BlockWelcomeExpress) opens the recommended list but leaves the old screen on the stack. Back presses pile up duplicate screens. Back should close the screen it is pressed on.

Right now both onBackPressed overrides only start a new RecomShowProfile with an Intent. They never finish the current activity, so each back press stacks another list screen on top of a profile or block screen that stays alive. The fix that fits the code is to call finish() right after startActivity in both places. I could drop the override and let the system handle back, but these screens may not have been opened from the list, so the explicit jump to RecomShowProfile should stay.

The test in RecommendedTest should cover both paths in one run. It signs in, opens Priya's profile, presses back, and checks that isFinishing() is true and that RecomShowProfile comes next. Then it opens the profile again, taps imageView15, confirms, moves through RecomBlock to BlockWelcomeExpress, presses back, and checks that screen is finishing and that the list comes next.